The H5 bridge behind mkyd://jump has three faults. When a page asks for user info and its call already carries a query string, the user JSON comes back under the key queryString instead of responseJson, so the page cannot find it. Some mkyd://jump URLs that the bridge handles are still not reported as consumed. And appSignH5 signs numbers in the wrong form: a param like page:1 goes into the signature as 1.0, so the server rejects it. Pages need consistent callbacks and signatures that verify.

In the user-info branch the callback query string is built two ways. With no existing query string it is "responseJson=" plus the encoded user JSON. With an existing one it appends "&queryString=" plus the same JSON. The page reads responseJson, so the second case loses the data. The fix is to use "&responseJson=" in both cases. In the jump handling there is a path through the outer mkyd://jump branch that can leave the block without returning. It then falls through to the rest of the URL handling instead of being treated as handled. A plain return true at the end of that branch makes every jump URL count as consumed, whichever inner case ran.

The signing bug comes from parsing paramsJson with Gson into a raw Map.class. Gson then reads every JSON number as a Double, so page:1 becomes "1.0" when the code turns the values into the string map it signs. I could fix up the values afterwards, for example by cutting a trailing ".0". That is fragile and still wrong for real decimals. Asking Gson for a Map<String, String> through a TypeToken makes it read each number as the text the page wrote, so "1" stays "1". Nested objects or arrays in paramsJson would probably no longer parse as strings, which I still need to check against what pages send.

A test should call appSignH5 with mixed params, such as a string, an integer and a value with a space. It should check that the callback's signature matches one computed over the literal values. A second test should check that user info sent with an existing query string arrives under responseJson.